The battery-status check in the screen-lock broadcast receiver compares the status extra against the bare numbers 2 and 5. That makes it hard to tell what "plugged" depends on. The check should state plainly that it means the charging and full states, and its behaviour should stay the same.

In OnLock_BroadcastReceiver, the battery intent handling reads the "status" extra with a default of -1. It clears plugged unless the value is 2 or 5, and the comment also speaks only of "status 2 or 5". Those numbers are Android's charging and full battery statuses, but nothing in the code says so. A reader could mistake them for a plug-type value or an app-specific code. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, import BatteryManager, and reword the comment to say "charging or full". This avoids adding local named constants, since the platform already provides them and they carry the right meaning.

The constants resolve to the same values, so the logic is unchanged. A missing extra (-1) and statuses such as discharging or not charging still clear plugged, and the isCharging() comparison that follows is untouched. A test should feed intents with each status value, plus one with the extra missing, and confirm that plugged survives only for charging and full.